The view-binding class for the user info screen keeps its click-target views in fields named only by hex numbers, such as view7f0700a0 and view7f070104. A reader cannot tell which field holds the back button, the quit button, the stroke and wallet entries or the head image without matching each one against the findRequiredView call that assigns it. Those fields should carry names that say which view they hold. The other binding classes are getting the same cleanup, and this one should match. Behaviour must not change: the same views and handlers are bound, and unbind clears the same listeners.

Today the binding constructor looks up five views by id: R.id.tv_back, tv_quit, tv_stroke, tv_wallet and civ_head. For each one it attaches a DebouncingOnClickListener that calls the matching handler on target, and it stores the view in a private field. The fields are named view7f0700a0, view7f0701f5, view7f0701fd, view7f070145 and view7f070104. The only reason these fields exist is unbind. The local variable view is reused for every lookup, so each view has to be kept somewhere else, and unbind then uses that field to clear the listener and null it out. A hex name says nothing about which view sits behind it. Unbind is the place where that matters, because it reads as five identical pairs of opaque lines.

I'll name each field after the view id it holds, in camel case, with a View suffix: tvBackView, tvQuitView, tvStrokeView, tvWalletView and civHeadView. This follows the pattern the sibling bindings are moving to. RealNameActivity uses tvCancelView and btnCommitView, and ReturnCarActivity uses flWeixinPayView. MainActivity even renames ivLocationView to tvLocationView so the name matches R.id.tv_location. Naming after the handler instead (clickBack, clicStroke) is the other option the code hints at. I'm not taking it, because clicStroke and clicWallet carry typos that I'd rather not spread into field names. The id is also what findRequiredView is called with, so the id-based name lines up with the call beside it.

This is a rename of private fields only. Nothing outside the class can reference them, so no callers are affected. The order in the constructor and in unbind stays as it is. The field declarations, the assignment after each findRequiredView, and the clear-and-null pair in unbind all have to change together. If I miss a single occurrence, the class won't compile, which is a useful safety net. I'll also check that no new name collides with an existing local or field. view, source and target are the only others in sight, so there is no clash. The comments in the file describe debouncing, the civ_head binding that consumes taps, and listener clearing. None of them names a field, so they can stay.

The remaining edge case is unbind being called twice. Target is set to null on the first call, so the existing guard for that case still applies. Nothing about it changes here.

Testing should pin down that behaviour is unchanged. Binding the activity should succeed, and a tap on each of the five views should still reach its own handler: clickBack, clickQuit, clicStroke, clicWallet and clickHead. After unbind, each of the five views should have no click listener, and mTvTel and the other bound fields should be null.